The settings screens look up services through several different locator classes. Some come from packages like router, navigation or u2, and each has its own lookup method name: find, get, or RouteService.get. Every screen, including the warranty card settings screen, should resolve services through the single shared locator in the route library, with one method name. The goal is one registry and consistent lookups across modules.

The warranty card settings fragment imports ServiceLocator from router and calls find. It does this for two lookups: WarrantyCardNavigator to open warranty settings, and AccountService to open permission management for the ELECTRONIC_WARRANTY app code. The sibling settings fragments in other modules are moving to com.dorromex.lib.route.ServiceLocator and its getService method, so this screen should use the same locator. Otherwise it probably keeps resolving against a registry the others no longer share. I swap the import and rename both calls. I keep the nullable safe-call chains, so a missing service or route still makes the tap do nothing. The permission gate on the warranty tile, MERCHANT_SETTING under ELECTRONIC_WARRANTY, stays exactly as it is, and the permission management tile stays ungated.

I'm not adding an adapter that keeps the old find name. That would keep the split in place. I still need to check that getService on the new locator returns a nullable result, so the ?. chains compile with the same meaning. I also need to check that WarrantyCardNavigator and AccountService are registered with that locator. A test should confirm that each tap reaches its route when the service is registered and does nothing when it isn't.